The discard dialog and its command handler pass around a generic change-set type that does not say what it holds. The discard flow should work on a clearly named set of changed files, from the working tree or the index. That keeps the discard code readable and its intent obvious.

DiscardCommand takes two change sets in its constructor, indexChanges and workTreeChanges, and keeps them in private final fields of the generic ChangeSet type. DiscardCommandHandler builds them. It calls ChangeSet.from on the file selection and a filter, and it wraps the stagedFiles and filteredFiles sets with new ChangeSet(...) before opening the dialog. What discard needs is a list of file changes plus a few questions: whether the set is empty, and whether any file's index state is in a given set of status codes. A dedicated FileChangeSet type states that directly, so I am introducing it instead of stretching the generic type further.

The change is a type swap. In DiscardCommand the constructor parameters and both fields change type. In the handler the same swap goes through discardWithChecks, discardDirect, discardChanges and the selection path. That path still needs a static from(selection, filter) factory on the new type, and I need to check that it exists. The new type copies its input with List.copyOf, so a null element would throw. The staged and filtered sets probably hold no nulls, but this deserves a look. Any other users of these fields inside the dialog need to compile against the new accessors.

A test should pin down two things. First, the dialog receives the staged set as its index changes and the filtered set as its work-tree changes. Second, containsAny checks each file's index state against the given codes.